The projection factory still exposes its supported CRS IDs, default CRS ID and supported parameters through Java-style getter functions. The API is moving to Kotlin properties, so the factory should offer them as properties too. Callers would then read all projection metadata the same way.

Right now AbstractProjectionFactoryImpl keeps supportedCRSIDs and supportedParameters as protected vals. It then wraps them in getSupportedCRSIDs(), getDefaultCRSID() and getSupportedParameters() overrides, and the default is just supportedCRSIDs[0]. The ProjectionFactory interface is probably turning these into abstract properties, in line with the projection's id, parameters and geoBounds getters becoming vals. If so, the wrappers no longer match anything to override. The simplest fit is to make the existing protected vals into the overrides themselves, which drops the duplicate getters. defaultCRSID becomes a computed getter so it keeps returning the first entry.

One point to check is the type. The old getters returned Collection<String>, while the lists are List<String>. That is fine as a covariant override if the interface declares Collection. I still need to verify the interface and update its declaration. I also need to update any callers, including Java ones that now see generated getters. A test should confirm that defaultCRSID equals WGS84PseudoMercator, the first entry, and that both lists keep their contents and order.